The application class has a static string-lookup helper whose name is the same as the framework's own `getString(int)` on `Context`. Callers all over the app use `ArbChatApplication.getString(R.string.…)`: session bodies, gift and check-in texts, dialogs, toasts and labels. That shared name makes it unclear which lookup a call goes to, and it is probably blocking or muddying how the application class is declared. I want the helper under a name that cannot be mistaken for the framework method. Every Java and Kotlin caller should move to it, and no user-visible text should change.

Today this fragment builds its session-list text through the static `ArbChatApplication.getString(int)` helper. That covers the placeholder bodies for images and voice, the share-moment fallback, the morning and night check-in tips, the CP congratulations, refusal and disconnect texts, the ring and courting tips, and the gift bodies. The long-press menu and the add-to-blacklist confirm dialog use it as well. Many of these results go straight into `Utils.formatArgs` together with scores, counts or names, so the helper returns a plain format string.

The trouble is the name. The application class is probably an `Application`, and so a `Context`, which already has an instance `getString(int)`. A static method with the same signature on that class either clashes with the inherited one or at least reads as though it were the framework call. Inside any `Context` subclass, an unqualified `getString` resolves to something different from `ArbChatApplication.getString`. I want the static helper to have its own name, `getResString`, so there is one clearly identifiable entry point for "look up a string resource without a local context".

I could drop the helper and call `getContext().getString(...)` or `getResources()` at each site. The fragment code, however, runs inside message callbacks and inside anonymous listeners, where `fragment` is referenced explicitly, and a fragment's context can be null there. The static accessor avoids that, which is why it exists. A rename keeps that property and changes nothing else, whereas swapping lookup mechanisms would mean re-checking lifecycle timing at every call. So each call site keeps its exact argument, including the ternaries that pick between two string ids and the `disconnectJson.has("ret") && getInt("ret") == 2` selection, and only the method name changes.

One site stands out. In the CP status switch, the `default` branch passes resource id `0`. Renaming does not alter what that call does; whatever the helper does with id 0 today, it will still do. That branch deserves its own look, but the rename should not quietly change its behaviour.

This is not local to this file. `MsgListFragment` has the same patterns for notice tips, gift bodies and check-in tips. `RoomTopicsModifyActivity` uses the helper for length limits, the nick and signature toasts, and its quit dialog. `CourtingActivity` uses it for labels. The Kotlin `CoupleAnswerCallback` calls it for the session body too, so the new name has to be reachable from Kotlin exactly as the old static was. Other files surely call it as well, so I will search the whole project for `ArbChatApplication.getString(` and rename the declaration itself. Any leftover qualified caller should then fail to compile instead of silently binding to something else. In `RoomTopicsModifyActivity`, the title comparison against `R.string.nick` must use the same lookup as whatever set `mTitle`, or the nick-versus-signature toast choice would flip.

For verification, the build itself catches missed callers. Beyond that, a test should check that `getResString(id)` returns the same text as the application context's `getString(id)` for a few ids, including a format string such as `session_body_gift`, and that `Utils.formatArgs` output is unchanged. A session-list test with an image message, an empty share body and a 601 ring message should still produce the msg_pic text, the share_moment fallback and the formatted ring text.